Across the codebase, effects that turn a cell index into world pixels hardcode the tile size as 16. This happens in HighEnergyAdhesion's expanding ring and in similar code in bullets, sprites, buffs and weather visuals. If the tile size ever changes, these effects drift out of alignment. They should take their tile size from the tilemap's single definition so they stay in step with the map.

In HighEnergyAdhesion the ring's centre comes from the cell index. The column is center % Dungeon.level.width() and the row is center / Dungeon.level.width(). Each is multiplied by a literal 16 and has 8 added to reach the tile centre. The ring radius is (radius + 0.5f) * 16. Both literals duplicate the tile size that DungeonTilemap already defines as SIZE. I will replace them with DungeonTilemap.SIZE and import it. SIZE is probably 16, so on-screen behaviour should not change. The same conversion is scattered elsewhere: CatalystBullet, the DamageInterceptorBuff ring, StranglerFigSprite positioning, RedLeafFX and FogCloudVisual's cell-to-pixel and pixel-to-cell maths. I will convert all of them the same way.

I am deliberately leaving the +8 half-tile offset as a literal. Changing it to SIZE / 2 would be more uniform, but SIZE is probably an int, so that would be integer division. Keeping 8 keeps this change a pure literal swap. The comments that still mention 16-pixel tiles also need a look. For a test, I would take a known cell, such as cell 70 on a 32-wide level, and pin its centre at (104, 40). A radius of 3 should give a ring radius of 56.